The order-of-service test covers filling the order from its menu and stepping it, but not stopping it. We want it also to check "Stop the order": the operator sees a "📋 Order stopped" toast, and ▶ stops stepping the order. A one-line prompt helper is private to this test class, and other Director tests need it too.

Today theOrderOfServiceIsFilledFromItsMenuAndStepped opens the menu, builds an order, shows it, steps it with ▶ and checks that manualTitle is "Welcome" and that the saved "order" pref contains "Announcements". Then it ends, so nothing covers "Stop the order" (DirectorCommand 18). I extend the same test rather than write a new one, because the order it has just built is exactly the state that stopping needs. After stepping, it opens the menu again, picks "Order of service" then "Stop the order", and asserts that the latest toast is "📋 Order stopped". It then taps ▶ and idles. A stopped order must not advance, so manualTitle should still be "Welcome". The name becomes theOrderOfServiceIsFilledFromItsMenuSteppedAndStopped.

The private static answer helper finds the EditText in the latest AlertDialog, types the text into it, confirms, and idles the main looper. A new WordsTest case needs it too, because it fills an order with a song item. So I move it into DirectorHarness as a protected static method instead of copying it. There it uses fully qualified android.widget.EditText. This class keeps calling answer unchanged through inheritance. Its EditText import may now be unused and could be tidied.